When an owner is re-created, its view models' saved-state handles are not attached again. The holder over the saved-state registry cannot hand back the restored state stored under a key, and cannot ask for re-attachment on the next re-creation. Both are needed.

In its kind-11 form, this holder keeps the registry's SavedStateStore in `first`. The lifecycle dispatcher already asks the owner's holder to consume a bundle under a key and returns early on null, so the holder needs a method that forwards to `consumeRestoredState`. That call probably hands the state back only once, so a second call yields null. Scheduling the restore means registering a state provider under the key, and only once. I check `providers` while holding the store's lock and return early if the key is already present. I do this rather than calling `addEntry` blindly, because `addEntry` probably rejects or overwrites a duplicate key. The cast of `lock` to `CodecAdapter` is unclear, but I keep it.

The provider's saved bundle holds a string list containing `ViewModelRecreation`'s class name, stored under the decoded key. I read the class name once, outside the anonymous class, and capture it. The dispatcher-side rename to `getLayoutNode` and `SourceValue` still needs a check that it is consistent. A test should pin down three things. Scheduling twice registers a single provider. The saved bundle lists exactly that class name. Consuming returns the registered state the first time and null afterwards.